When two solutions have values on an ORDER BY key that cannot be compared, OrderByComparator currently puts the first before the second. The result is ordering that depends on input order and is inconsistent, since compare(a,b) and compare(b,a) both return -1. Incomparable values should instead count as equal on that key, so later keys decide, matching OrderableSolutionComparator.

In OrderByComparator, each key is evaluated on both solutions. If either evaluation is an error, the method returns -1. Otherwise vCompare.compare runs, and if that returns an error (the values cannot be compared), the method also returns -1. This breaks the comparator contract: swapping the arguments still gives -1, so a sort can behave unpredictably or throw. OrderableSolutionComparator already treats incomparable values as equal on that key. I want this comparator to match it by moving to the next key instead of returning. The evaluation-error branch and the exception handling keep returning -1 for now, and I am updating the comment so it no longer claims that incomparable values order first.

If every key is incomparable, the loop finishes, and the result is probably whatever the method returns after the loop, presumably 0. That still needs a check. A test should pin down three cases. First, two solutions with incomparable values on the first key are ordered by a second key. Second, the result is the same whichever argument comes first. Third, they compare as 0 when no other key separates them.